Tidy the type-rendering helper and nearby code generation by removing single-use temporaries. Today the generic and type-alias branches of asKtType bind the cast declaration to a throwaway local named ksType before using it once. The rendered output must stay exactly the same, since generated code depends on it.

In asKtType, the generic branch casts type.declaration to KSTypeParameter, stores it in a local called ksType, and calls toTypeString(keepTypeParameterNames) on it. The alias branch casts to KSTypeAlias, stores it in a local also called ksType, and recurses through its type with asKtType(keepTypeParameterNames). The name is misleading because the value is a declaration, not a KSType. Each local is used once, so I inline the cast into the call and keep the branch bodies as blocks.

Nothing about behaviour changes. The same cast happens and the same keepTypeParameterNames list is passed, so aliases still expand to their target. I do the same kind of cleanup in toParamInfo and InterfaceProxyMethodCodeGen. There the pure renames and inlinings keep the generated strings identical. The one real edit is that debugToString now reuses paramName, which already falls back to "arg". Existing generator output tests should pass as they are. If a snapshot covers an alias and a generic parameter, it will pin this down.